The sport coroutines, including the one that deletes a sport-basket entry, still call the old `ApiClient().sportService()` and return an untyped `Any?`. Callers have to cast the result themselves. Deleting a basket item should go through the app's current network service and return a typed response, matching the other sport calls.

Today `DeleteSportBasketCoroutine` is a `suspend (CoroutineScope) -> Any?`. It builds a fresh `ApiClient()`, asks it for `sportService()`, and calls `deleteUserSportbasket` with `sportBean.sbasketId` converted to a string. Because the return type is `Any?`, callers cannot see the response shape, and the class is tied to the old client. The rest of the sport coroutines are moving to `ServiceLocator().cmsService` and typed `BaseResponse` results, so this one should too. The delete call carries no meaningful payload, so `BaseResponse<Any?>` is the right type, the same one the other delete and update calls use.

I keep the `sbasketId.toString()` argument exactly as it is. I still need to check that `cmsService` declares `deleteUserSportbasket` with a `String` parameter and a `BaseResponse<Any?>` return type. I also need to check the callers that currently cast the `Any?` result, since they will probably need updating. A test should confirm that the basket id string reaches the service and that the typed response comes back unchanged.